SchedulerStringDecoder.getKey still takes its lookup value from OggKeys, while the other string decoders in the SDK are moving to one shared lookup in the ogg package. The scheduler decoder should use the same source so it keeps building once OggKeys goes, and keeps decoding strings correctly.

Right now getKey returns 0x1aae98 XORed with OggKeys.lookup("\u06e1\u06e1\u06e3"). The DRM, signal, reward and platform decoders follow the same pattern, each with its own constant and key string. All of them are being pointed at _u6dfu6e6u6e2u6e2u6e8._ۨ۟ۡۤ_3 in the same ogg package, so this file needs the same treatment. The simplest fix swaps only the import and the call target. The constant 0x1aae98 and the "\u06e1\u06e1\u06e3" argument stay as they are. I'd rather not inline a precomputed result. Keeping the XOR matches the sibling decoders, and the existing comment about XOR being its own inverse still holds.

The risk is that the new lookup must return exactly what OggKeys.lookup returned for this key. If it doesn't, every decoded scheduler string silently comes out wrong. I still need to check that mapping and that the method is static and accessible. I also need to search the project for any remaining OggKeys references. A test should fix getKey's value against the current result and check that a known encoded string still decodes to the same output.